With vibration turned off in the options, scripted on-screen text never appears, because the whole text step is skipped instead of only the buzz. Text whose second or later line contains a character outside the font, such as "É", can break while the line widths are measured. The end-of-stage score table fills the wrong slot for its first row. Quick taps can sometimes be lost. I want text to show whatever the vibration setting, with the alert only ringing when vibration is off. Out-of-font characters should be skipped. The first score row should be correct, and every key press should register.

In the script interpreter, case 20 sets up a text overlay. It starts with `if (!vibrationOn) break;`, so switching vibration off also drops the scratch image, position and frame count for the text. The vibration setting should only control the device buzz. I will remove that early exit and put the check inside `vibrate` itself, which currently calls `Display.vibrate(duration)` unconditionally. Then every caller respects the setting, including the incoming-call alert, and no caller needs its own guard. Adding guards at each call site would be the other route. It would repeat the mistake that caused this bug, because a guard placed too wide swallows unrelated work.

The width measurement loop adds `metrics[2]` for a space. For any other character it does `bank.select(glyphs[next])`. Nothing checks `next` against `glyphs.length`, so a Latin-1 byte past the end of the glyph table indexes out of range. I will only select and measure the glyph when `next < glyphs.length`, so an unknown character adds no width. The rendering path probably needs the same bound. I still need to check how it handles such bytes, so that the measured width matches what is drawn.

In the score bars, the row 0 branch writes `barValues[barIndex] = 1000 - statValues[barIndex]`. The existing comment says `barIndex` is already 8 there. So row 0 is never set, and slot 8 is overwritten from `statValues[8]`. Using `row` for both the index and the read fixes that. Rows 6 and 7 already index by `row` and stay as they are.

`keyPressed`, `keyRepeated` and `keyReleased` run on the UI event thread. `readKeys` and the end-of-frame tap clearing run on the game thread. Both sides update `heldKeys` and `tapKeys` with read-modify-write steps, so an update from one thread can overwrite the other's and lose a key bit. Making the fields volatile would not make `|=` or `&= ~` atomic. So I will make the three key callbacks and `readKeys` synchronized on the canvas. For the tap clearing, I will use a small `synchronized (this)` block around just those two statements, so the lock is not held while the frame draws. I should check that `applyKeys` never blocks or calls back into code waiting on the game thread, since it will now run under the lock.

Tests should pin down two behaviours. First, running a case 20 script with `vibrationOn` false still produces `scratchImage` and the requested `overlayFrames`, using text whose second line holds "É". Second, with vibration turned off through the menu, the dialog alert triggers no device vibrations, which can be counted by wrapping the device. A check that score row 0 gets `1000 - statValues[0]` would also help.